The board write screen no longer builds against the shared write-activity base class, which now exposes the class name, push flag, post status and start/end timestamps as Kotlin properties rather than getter functions. The board screen should compile and behave as before: same toolbar class name, same upload path, same handling of loaded posts.

BoardWriteActivity still talks to BaseWriteActivity in the old getter style. It calls getClassName() for the toolbar button, clears isPushUsed before uploadFiles(), and overrides getTimestampStart() and getTimestampEnd() as functions returning null. The base now offers className, pushUsed, postStatus, timestampStart and timestampEnd as properties, so these references and overrides no longer match. The Schedule, Album, Homework and Announce screens move the same way, and I keep Board in step with them. Each timestamp becomes an overriding property with a getter that still returns null, typed Nothing? like the Schedule, Album and Announce screens, because a board post has no start or end time.

There is also a shadowing problem when a loaded post is applied. Inside it.postStatus?.let, the lambda parameter is named postStatus, so the assignment targets that parameter and not the activity's field. I write this.postStatus so PostStatus.valueOf lands on the activity property. I need to confirm that `this` there still means the activity and not some receiver lambda. A test should check that a loaded post sets the status, that the toolbar shows the class name, and that both timestamps stay null.